The shared flow library has been reorganised: its action classes now live in a different package, and the flow-step base API uses new names for the step's category and entry point, its store, its action dispatcher and its resource lookup. ReconnectStep in wrapper3 still uses the old names, so it no longer builds against the current shared code. Please bring it up to date so it compiles again and behaves exactly as before. A pending retry still goes straight to the purchase flow, the reconnect prompt shows only when its message resource exists, and the step otherwise reports that no message was shown.

Right now ReconnectStep overrides getTransition and run, reads flags through storage, looks up MESSAGE_RECONNECT with resources.find and hands actions to controller.execute. It imports ChoicesBuilder, FlowResult and PurchaseFlowAction from the old flow.actions package. In run, KEY_RETRY_PENDING wins: if it is set, the step dispatches a PurchaseFlowAction. Otherwise, if the reconnect message resource is non-null, it dispatches buildFlow(useAlias). If neither holds, it returns STATE_NO_MESSAGE. Every other path ends in STATE_DONE.

All of that logic is fine. The only problem is that the shared API moved underneath it. The imports need flow.action. The overrides become getCategory and execute. storage becomes store, controller.execute becomes dispatcher.dispatch, and resources.find becomes resources.getText. I'm doing a straight rename rather than keeping old-name shims in AbstractFlowStep. The sibling steps InitStep, RetryStep and ContentStep get the same treatment, and a half-migrated base class would just carry two vocabularies forward. I'm also marking getStateId with @Override, like the other steps. The compiler will then catch it if the base method gets renamed too.

The one spot that needs care is the resource check. The satisfied test depends on a missing message coming back as null. ContentStep already null-checks the result of getText, so null for a missing entry looks like the expected contract. I'll keep the existing null check as it is. The order also stays the same: the retry-pending read comes first, and the flow is dispatched only after the alias flag has been read. I'm not touching the exception handling around the dispatches. Whether buildFlow and the untouched parts of the file still reference anything from the old API still needs a look when I compile.

Tests should pin down the three outcomes. With KEY_RETRY_PENDING true, exactly one PurchaseFlowAction is dispatched and the result is STATE_DONE. With the flag false and MESSAGE_RECONNECT present, the built flow is dispatched and the result is STATE_DONE. With the flag false and the resource absent, nothing is dispatched and the result is STATE_NO_MESSAGE. Also check that getStateId returns STATE_RECONNECT and getCategory returns StateTransition.DEFAULT.